The logging and Java-model utility calls are spread over catch-all helper classes. Trace, warning and exception logging sits in ErrorHandler, and source and element-name lookups sit in ElementFilter. Callers should use dedicated, clearly named homes for these instead. Behaviour should not change, only where callers find these utilities.

Today CompilationUnitRewriter logs a missing member through ErrorHandler.logTrace, and only logs it, without throwing. It reads the compilation unit's source through ElementFilter.getSource before any edit, and that text is the merge base. The rest of the plugin is moving off these mixed helpers. Logging goes to PluginLog, and Java-model accessors such as getSource, getElementName and toOriginal go to JavaModelHelper in common.jdt. ElementFilter keeps type checks like isSubtypeOf. This file needs to follow, or it drifts from the others and may stop compiling if the old entry points go away.

The edit is mechanical. I import JavaModelHelper, switch the trace call to PluginLog.logTrace, and switch the source read to JavaModelHelper.getSource. The message text stays the same, and the missing-member case still only logs. I should check whether PluginLog needs an import or shares this package. A test should confirm that the merge base still matches the unit's text before any edit, and that an unchanged commit is still spotted.